The generated binding for the groceries list item, and the container bindings alongside it, does not line up with the data-binding library it extends. Its overrides and its calls into the base binding and its child bindings use short, unclear names instead of the library's own lifecycle methods. It also gives no answer when a variable is set on it, and it still imports the binding id constants from their old package. The binding should build against the library and behave as a normal data binding: report pending work, invalidate, rebind its included children, and decline variables it does not declare.

Today the constructor registers the two included children, `quantityViewModel` and `stepperViewModel`, through `R`, tags the root through `T` and invalidates through `E`. `C` reports pending work when `dirtyFlags` is non-zero or either child reports it. `E` sets `dirtyFlags` to 4 (the invalidate-all bit), invalidates both children and calls `N`. `s` clears the flags under the lock and then runs each child through the static `u`. The logic is reasonable. What is wrong is that none of these names match `ViewDataBinding`'s contract, so the `@Override` methods override nothing the framework calls, and the calls into the base class probably do not resolve.

I could add short aliases to a base class such as `QuickAddItemBinding` that forward to the real methods. That would hide the real contract and would need the same workaround in every container binding. Instead I use the library names directly: `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executeBindingsOn`. Behaviour must stay exactly as it is. The invalidate-all value stays 4 here, while the single-child siblings use 2. Flags are still cleared before the children execute, so a change that arrives during a pass is not lost. The layout declares no variables, so the `setVariable` override returns false for every id. `BindingIds` now lives in `viewresources`. `ViewIds` stays imported from `resources`, but I should check that it did not move as well.

The same renaming applies to `PreviousDishesCardBinding`, `PreviousDishesFrameBinding`, `PreviousDishesBinding` and `CatalogItemCardItemBinding`, which also need `mapBindings` and `setIncludes`. The other bindings still need checking for leftover short names. A test should pin down four things. The binding builds. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` marks both children dirty. `setVariable` returns false for any id.